Sign-up requests go out with an empty reCAPTCHA token and an empty site key. Only the action is filled in, as "signup". The backend therefore gets no real proof that a person is signing up. Sign-up should carry a genuine reCAPTCHA token for the sign-up action, together with the matching site key, whenever a reCAPTCHA client is configured. If getting the token fails, the failure should reach the sign-up screen's view model rather than being silently dropped.

Today `AccountSessionManager.signup` builds a `SignupRequest` eagerly, with `recaptchaToken` and `recaptchaSiteKey` hard-coded to empty strings, and calls `api.signup(request)` directly. The manager has no reCAPTCHA dependency at all, so there is nothing it could ask for a token. I'll give `AccountSessionManager` an optional `recaptcha: RecaptchaTokenClient?` that defaults to null. Existing construction sites keep compiling that way, and tests without a client still work. The DI wiring that passes a real client in still needs a look. In `signup`, the token has to exist before the request is built, so I'll turn token generation into a `Single` and `flatMap` into `api.signup`. The request is then built inside that lambda. `generateToken(TokenAction.SIGNUP)` is a suspend call, so I'll bridge it with `rxSingle` rather than blocking. When no client is configured, I fall back to `Single.just("")`, which keeps today's empty-token behaviour.

For errors, I'll catch the exception from `generateToken` and rethrow it wrapped in `WrapperException`. That way it travels down the Rx chain to the view model as something it can tell apart, instead of an arbitrary exception. The existing response mapping stays as it is: success gives true, and HTTP conflict throws `EmailAlreadyExistsException`. Tests should pin down four things: the token and site key from the client land in the request, the null client still sends empty strings, a token failure surfaces as a `WrapperException`, and the action stays "signup".